The child tracking background sync builds its upload URL from the employee's district. It reads that district from the wrong preferences store, so the district comes back empty. Updates then go to a malformed endpoint. The service should use the district the employee saved at login.

In onHandleIntent-style setup, ServiceChildTracking opens SharedPreferences under the name "EMP_DAT" and reads "district" with an empty-string default. It then passes that value to UrlConst.club along with BASE_URL and CHILDrBSK_UPDATE. Preference file names are case-sensitive. If the rest of the app writes employee data under "emp_dat", which is probably the case, this lookup opens a separate, empty file. It silently returns "" and produces a URL with no district segment.

The simplest fix is to open "emp_dat" here so the name matches the writer. I'd rather not rename the writer, because other readers probably already use the lowercase name. A shared constant would be cleaner, but I'll keep this minimal. I still need to check every other getSharedPreferences call that uses "EMP_DAT" and align them too. A test should store a district under "emp_dat", run the service, and assert that the built URL contains that district rather than an empty segment.